The AddTagFragment mapper classes implement an opaque interface, rx.c.f_2, which tells a reader nothing about what they are. They should be typed against RxJava's standard single-argument function, rx.functions.Func1. That makes them readable and lets them plug into Observable operators that expect that type.

AddTagFeatureMapper currently implements rx.c.f_2 and its static create factory returns that same type. The class comment also names it. Sibling mappers in the same package follow the identical pattern: AddTagSearchMapper, AddTagAttendeeMapper, AddTagSearchListMapper, the Context- and LayoutInflater-holding mappers, and AddTagFeatureListMapper, which even stores a nested rx.c.f_2. The name is unclear, and its role is simply a one-argument mapping function, which in RxJava 1 is rx.functions.Func1. I'll retarget the implements clause, the factory return type and the doc comment to Func1. The constructor, the stored fragment and the delegation to _lambda$getAdaptersForFeature$34 stay as they are.

I can't change this one file on its own. Every mapper in the set has to move together, and so does AddTagFeatureListMapper's nested mapper field. Otherwise create() callers passing one into another won't compile. Call sites in AddTagFragment that hold or pass these as rx.c.f_2 probably also need a look. The call method's signature must still match Func1's single-argument call. A compile check plus a test that create() returns a Func1 delegating to the fragment should pin this down.